The CSJ express ad adapter is hard to read. The field that reports click, show and render events uses an unclear name. The render callbacks take parameters named `s`, `i`, `v` and `v1`. The render-success path stores a condition in a one-use local before testing it. Anyone checking which value goes where, for example whether the failure code or the message reaches the listener first, has to trace the positions by hand. The adapter should read plainly, with descriptive names and no needless indirection. Its behaviour must stay exactly the same, including the order and values passed to listeners and to tracking.

Today the constructor registers the adapter as the express interaction listener and builds an `AdAdapter` from the ad space, the `AdBean` and 0. That field, `tkHelper`, receives every event. A click goes to `onAdClickOther`, a show to `onAdShowedOther(view, false, 0)`, a render failure to `onAdRenderFailed` with 144, and a render success to `onAdRenderSuccess` with 143. `onRenderFail(nativeExpressView, s, i)` hands the listener `(i, s)`. That swap is correct, because the listener takes the code first, but the names hide it. `onRenderSuccess` assigns `adInteractionListener != null` to `listenerAlive` and then branches on it. Inside the branch it wraps `activityRef.get()`, which may be null, in a `TorchNativeRootView`. Outside the branch it always passes `adView` to tracking.

I'm renaming `tkHelper` to `tracker`, since its only job here is event reporting. The SDK parameters become `message`/`code` and `width`/`height`, and I'm inlining the boolean. Renaming parameters doesn't touch the method signatures, so the SDK still dispatches to them the same way. I'm keeping the positional order exactly. The listener still gets `(code, message)`, and the tracker still gets 144 and 143 with a trailing 0. Inlining the null check is harmless because it has no side effects and is read only once. I'm not adding null guards on the click, show or fail paths. The comments document that the listener must be set before `render()`, and changing that would be a behaviour change. The sibling CSJ classes get the same kind of naming cleanup, so this adapter should match them.

A test should pin down the following. A render failure delivers the code and then the message to the listener, and `onAdRenderFailed(view, 144, 0)` to the tracker. A render success with no listener still calls the tracker with 143. That view is probably null unless `adView` was set earlier. With a listener set, a root view is built, even from a collected activity, and passed to both the listener and the tracker. Clicks and shows still reach both the listener and the tracker.